The fragment view bindings look up views through a project-local helper whose method names differ from file to file (`find` in some, `findRequiredView` in others). All bindings should use ButterKnife's standard required-view lookup instead. The point is one consistent lookup path that matches the library they already build on.

Today `AuthErrorFragment_ViewBinding` calls `ViewFinder.find` for `button_skip` and `button_fix`, passing the source view, the id and the description "method 'buttonClick'". It stores each result in `skipButton` or `fixButton` and attaches a `ThrottledClickListener` that forwards to `target.buttonClick`. Sibling bindings call the same helper as `findRequiredView`/`findRequiredViewAsType`, or as `find`/`findAsType`. This naming drift is the reason to move every binding onto `butterknife.internal.Utils`. It takes the same arguments, so each call site needs only a new class and method name. The ids, descriptions, stored references and throttled listeners stay as they are.

The edge case is a missing view. ButterKnife's required lookup fails and uses the description in its message. I still need to check that `ViewFinder.find` did the same and did not quietly return null. The other binding classes need the same swap. After that, any remaining `ViewFinder` callers still need a look before the helper can go. A test should bind a real layout and check that clicks on both buttons reach `buttonClick`. It should also check that a layout without one of the ids fails with "method 'buttonClick'" in the message.